The daily sport history list has two display problems. The speed column shows kilometres per minute, so a 3 km session over 20 minutes reads 0.15 instead of 9. It also ignores the user's imperial setting, even though the distance column already converts to miles. The divider line under each row is unreliable as well. It should be hidden only under the last record of the day, but it depends on how many times rows have been bound. After scrolling or refreshing, dividers disappear from the wrong rows or stay under the last one.

In convert, the speed is computed as distance in km divided by duration in minutes, which gives km per minute. That is not a unit anyone reads, and nothing checks isMetric for it, while the distance text already applies the 0.621 factor for imperial. I'll compute km per hour by dividing the duration by 3600 instead of 60 and keep it in a local speedKmH. Then I'll format either that value or speedKmH * 0.621, using the same factor the distance line uses so the two columns agree. A zero duration still divides by zero in floating point, and the formatter prints its infinity or NaN symbol. I'm keeping that behaviour and noting it in the comment, because a guard belongs in a separate decision.

The divider logic compares dayBeans.size() with index. But index is incremented on every bind for the life of the adapter, not set to the row position. It matches the list size only once, on the first pass, so RecyclerView rebinding breaks it. The only branch sets GONE, and recycled holders never get their divider back. I'll compare the bound item against the last element of dayBeans and set GONE or VISIBLE in both branches, so a recycled view always gets a definite state. Reference equality is right here because the item comes from that same list. getBindingAdapterPosition would also work, but the item check needs no position bookkeeping. index stays in place because other code in convert may still read it. I'm dropping the comment claim that it feeds this comparison.

Tests should check that 3000 m over 1200 s shows 9.00 in metric and the 0.621-scaled value in imperial. They should also check that after scrolling back and forth only the final row's divider is hidden.